In the bean-to-map conversion helpers of BeanUtils, every branch that handles a field carrying a JSONField annotation reads the annotation into a local variable and checks it for null, but then ignores that variable and asks the field for the annotation a second time when building the map key. This is redundant reflection work on every field of every converted bean, and it makes the code look as if the two lookups might differ. Each put should use the annotation already fetched, with no change to the keys or values the maps end up holding.

Both conversion methods walk a bean's fields and put each value into a map, keyed either by the JSONField annotation's name or by the field name. In every branch, whether for a Date, a String, some other non-null value, or a null field when nullSaveBlank is set, the code first assigns f.getAnnotation(JSONField.class) to a final local called annotation and tests it against null. Inside the non-null branch it then calls f.getAnnotation(JSONField.class).name() again instead of annotation.name(). The result is the same, since it is the same field and the same annotation type, but the lookup runs twice and the local is used only for the null check.

The fix is to use annotation.name() in each of those puts. I looked at a broader refactor, for example computing the key once per field before branching on the value type, because the structure repeats the same annotation/field-name choice in every branch. But the two methods differ in what they put as values: one stringifies annotated non-String values through JsonUtil.toJSONString, while the other keeps the raw object for annotated values, and both send unannotated non-String values through JSON.toJSONString. The comments already note that these paths may serialize differently. Restructuring risks blurring those distinctions, and that is not what this task is about. A narrow substitution leaves every key and value exactly as it is now.

The edge cases don't change. When the annotation is absent, the else branches still use f.getName(). When it is present with an empty or default name, annotation.name() returns the same string the second lookup did, so any quirk there is unchanged. Because the local is final and is read right after the null check, it cannot be null at the point of use. The Date branch still formats with DateUtils.dateFormat, and the nullSaveBlank branch still stores an empty string. No other file needs to change, since the method signatures and behaviour are untouched.

A test should confirm that the maps come out identical before and after. It should use a bean whose fields are annotated and unannotated, covering Date, String, a non-String object and null, run through both methods with nullSaveBlank true and false. It should assert the exact keys, annotation name versus field name, and the values in each case. That includes the JsonUtil-serialized string in one method and the raw object in the other for annotated non-String fields.